On the splash screen's first-run notice, the startup test only checks the two labels below the notice, 用户服务协议 and 隐私政策. It does not cover the two links embedded in the notice text itself, 《隐私政策》 and 《用户协议》. If one of those links opened the wrong page, or nothing at all, the test would still pass. I want the test to open all four entry points and confirm each one loads the right agreement page. I also want it to confirm that each page closes cleanly before the next one opens.

Right now the test loops over the two label texts and taps each with Phone.tap. It records the URL the single WebView last loaded, closes the page, and checks that no WebView is left. The privacy page is closed by touching outside and the other by the back dispatcher. At the end it compares the URLs as a set, so it ignores which label led where. That is weak. If the two labels were swapped, the set would still match.

The links inside the notice are spans in the text of the tv_tip TextView, not separate views, so Phone.tap by text probably can't reach them. I'll read the text as a Spanned and collect its ClickableSpans. I'll sort them by span start so the order is stable, then call onClick(tip) on each. That triggers the same handler a real tap would, without computing touch coordinates. The four openers then go in one list: the two label taps followed by the span clicks, and the loop runs through them by index.

The close step keeps its old pairing. Index 1, the 隐私政策 label, is closed by touching outside, and every other page is closed with back, so both ways of dismissing stay covered. The final check becomes an ordered list: agreement, privacy, privacy, agreement. That matches the notice text order of 《隐私政策》 then 《用户协议》, and it ties each entry point to its page. The 600 ms pass between pages stays, and so does the Disagree check afterwards.